The filter screen and the other view-binding classes no longer build against the current view-lookup contract on HasViews. That contract now uses a separate generic lookup method, probably because the newer Android SDK makes findViewById generic, and an interface method of the same name then conflicts with it. The wanted outcome is that every class that binds views, including this activity, compiles against the updated contract. Binding behaviour must stay exactly as it is today: each field gets the view with its id, a missing id leaves the field null, and click listeners are attached only to views that exist.

Right now onViewChanged in this activity calls hasViews.findViewById for the ten filter items (age, ethnicity, height, weight and so on) and casts each result to FilterItem. Further down, each listener is attached only after a null check such as "if (height != null)". The lookup is no longer meant to go through findViewById on HasViews, so these calls have to move to the new contract method, internalFindViewById. The activity must also implement that method, because it is the HasViews object whose views are being looked up.

I am implementing it as a generic method, <T extends View> T internalFindViewById(int id), that simply returns findViewById(id) with an unchecked cast and a matching @SuppressWarnings. This keeps it a thin delegate over the activity's own lookup, so nothing about how views are found changes. I am keeping the explicit (FilterItem) casts at the call sites rather than relying on inference. They make the expected type obvious, and a view of the wrong type still fails with ClassCastException at the assignment, as it does now. A missing id still returns null, the cast lets null through, and the existing null guards still skip those listeners. View is already used here through View.OnClickListener, so the import is probably in place.

The same change is needed in every class that implements HasViews, including LookupItem_, ProfilePreviewsActivity_, BottomBar_, BottomBarItem_, ChatItem_, ChatMessage_ and BaseChatMessage_. Some of them need an android.view.View import added. The remaining implementers still need a look so that none of them calls the old name. A test should check that after onViewChanged each field holds the view with its id, that a missing id leaves the field null without attaching a listener, and that clicks on present items still reach their handlers.